Several helper methods carry a stray "2" suffix, among them PayUtils.isWxAppInstalled2, JumpToMoreUtil.onJumpTo2 and DSBridgeApiUtils.share2. The log messages already call them by their plain names, so the code and the logs disagree and readers stumble. They should go back to their natural names, with every caller still compiling and behaving the same.

The JS bridge class calls PayUtils.isWxAppInstalled2 to answer weiXinInstalled, jumpToMoreUtil.onJumpTo2 for every action except "wxpay", and DSBridgeApiUtils.share2 for sharing. The debug logs inside these methods already use the unsuffixed names: "PayUtils->isWxAppInstalled()" and "onJumpTo()". Nothing in the names says what the "2" means, so I'm treating it as noise and renaming rather than adding wrapper aliases. Aliases would keep two names for one behaviour alive, which is the same confusion in another form.

This is a pure rename with no change in logic. The method bodies and signatures stay as they are, and so do the JSON key "install", the "wxpay" guard and the null check on publicSubstanceListener. Besides this file, TabMineFragment also calls isWxAppInstalled2 and needs updating. Any other caller of share2, onJumpTo2 or isWxAppInstalled2 elsewhere still needs a search, and a clean compile will confirm nothing was missed. A test, if one is added, should only check that weiXinInstalled still reports the same install flag and that non-wxpay actions still reach the jump handler.